The match-detail fragment no longer builds against the detail adapter. The adapter's callback, loading-state and selection fields now go by different names, and the fragment still uses the old ones. Every use in the fragment should point at the adapter's current fields. Creating the adapter, guarding load-more against duplicate page requests, restoring selections and removing a single selection should all work as they did before. Until this is fixed, the pre-match market detail screen cannot compile or ship.

Right now FentalorFragment wires FentaLorDetailAdapter through oddsListener and itemListener, checks isLoading before asking the presenter for more markets, and reads and writes a selections map. The adapter now exposes these as presenterCallback, listener, loading and selectedMarkets. The fix is to use those names. Behaviour stays the same. Both callback slots still get their own new FentalorCallback(this). loadMoreMarkets still skips presenter.loadMarkets(matchId, true, false) while a load is running, so a page is never requested twice. The restore path still clears the map, copies the incoming entries only when the map is non-null, and then calls d(). The remove path still boxes sportId with Long.valueOf so the key type matches the map's Long keys. I'm not adding a null guard to the restore path. It still dereferences adapter directly and depends on createAdapter() having run first. That is the current contract, and this change is only about names.

I considered keeping the old names as aliases in the adapter, but that leaves two fields for one piece of state and could let them drift apart, so renaming the call sites is cleaner. I should search the rest of the project for other references to the old field names, since other callers and presenters are being renamed in the same sweep. For tests, I want to pin four things: load-more is skipped while loading is true, a null map leaves the selections empty, putAll restores every entry, and removing by the boxed id drops exactly that entry.